The comments in Monster.changState have drifted from the code. One lists hard-coded numeric ids for the animation clips. Another says the death handler fires "notifyEvent(0)", but the call actually sends ASEventListener.MONSTER_DIE_OVER. Readers get misled, so the comments should describe what the code really does.

changState switches on the clip name ids that were set through setName. On Var.NAME_MONSTER_DIE it notifies the listener with ASEventListener.MONSTER_DIE_OVER, then disables the listener on monster_die[shootPart] and on monster_die_noblood. The header comment lists literal numbers (100 death, 101 idle, 103 unfreeze, 104 hurt, 105 blood burst). Those numbers duplicate whatever Var defines, and they go stale as soon as a constant changes. I can't confirm them against Var from this method alone, so I'd rather not restate them. The inline comment also says notifyEvent(0), while the call uses the named event constant.

This is a comment-only fix with no behaviour change. I'll drop the numeric table and point readers at setName, keeping the note that the freeze clip never reports here. In the death comment I'll name MONSTER_DIE_OVER instead of 0. I'll keep the warnings that the listeners are re-enabled by resetAll and that shootPart must be a valid index at this point. No tests are needed.